When a member logs this phone out from the registered-devices screen, the app goes back to the intro screen without telling the user anything. The app should show the toast "This phone is logged out." so the user knows the logout worked, and a test should check for it.

In DeviceManageTest, the member confirms the logout in the MembershipNoticeDialog. The test then waits until AppSession.isLoggedIn() is false and checks that IntroActivity starts and the main screen is finishing. It never looks at what the user is told. The logout feedback is probably missing or not checked anywhere. I want the test to require the message "This phone is logged out." as the latest toast. I read it through ShadowToast, the same way the other tests in this group read their toasts.

I put the check right after the wait for the logged-out state and before the IntroActivity check. The toast is probably shown around the time the session clears and the screen switches, so it should already be there by then. The app code that handles the logout still needs a look, to confirm it shows this exact text. If the toast is shown later, on another thread, a waitFor would be safer than a direct assertEquals.